Issue 38: the program-36 class test form puts Total Enrolled and Total Tested boxes in every class column, beside the reading, maths and English levels. Those totals should not be typed per class on that form. Each saved class test, when opened, should still show its own Total Enrolled and Total Tested cards (questions 1 and 2), exactly once each, and nothing doubled. The existing tests still fill those per-class totals, so they describe the old form and would pass or fail for the wrong reasons. The test suite needs to pin down the new behaviour.

The class-test scenario in TestsTest logs in as 9876543210 and opens Read to Learn → Tests. It then uses the classTest helper to fill a program-36 test. For each class k from 0 to 2, the helper fills two fields, ids k+"1" and k+"2" (values 30+k and 25+k), and then every question in LEVELS. Those first two ids are the per-class Total Enrolled and Total Tested. Issue 38 says they should not be on this form, so the helper now describes a form that should no longer exist.

Once the form stops building those fields, findViewById returns null for ids 1, 2, 11, 12, 21 and 22. The helper's fill calls would then fail, or, if the fields were only hidden, they would keep passing and hide the problem. So I drop those two fill calls from classTest. Each class column is then filled from LEVELS alone. I also update the comments on LEVELS and classTest, which still mention "besides the totals" and "its own totals".

Dropping the fills is not enough. Without an explicit check, a regression that brought the total fields back would go unnoticed. Right after opening the add screen as 9876543210, I assert that each of the six ids resolves to null. assertNull is stricter than checking visibility: it pins that the views are never created, not just hidden. I need a new static import for it. The ids are built with Integer.parseInt from the same k-prefix scheme the helper uses, so they match the dynamic ids exactly.

The view side matters too. The issue still wants each class test to show Total Enrolled and Total Tested when opened. The view loop already opens rows 0 to 2 in TestViewActivity and compares the typed level values. In that loop I walk the children of R.id.mainLinearLayout and collect each child's tag. I then assert that "1" and "2" each appear exactly once, using Collections.frequency. A frequency of exactly 1 catches two failures at once: a card going missing, and a card being shown twice. Doubling seems a plausible risk if the totals now come from a different place than the class columns. I rely on cards being tagged with their question id as a string. That is an assumption about TestViewActivity I still need to check. I also need imports for LinearLayout and, if they are not already there, List, ArrayList and Collections.

The rest of the scenario should stay as it is. Saving with 23612 left empty should still give "All fields are necessary.". The count check on school_program_id 5001 and the per-row comparison of typed values over LEVELS should stay too. They now confirm that removing the totals did not disturb the level rows.

One edge case is the seeded class-3 test (present 25) that the later lines open. Its data rows are expected at 3611 and 3612, so it should not depend on per-class totals either. If those assertions still hold with no total fields, that part needs no edit. I update the scenario comment to mention issue 38 next to issue 32, so the reason for the null checks stays clear.